The codebase reads its debug switches from two helpers, DebugLog and DebugFlags, in the util package. Callers are inconsistent: some even import both. Debug checks and exception logging should all go through the single DebugFlags helper, so there is one place to control debug behaviour.

In the AI sticker history loader, the success path and the catch block each guard a no-op expression with DebugLog.DEBUG. On success the expression is history.size. In the catch block it is e.message, which runs after the exception is reported. Other callers use DebugLog.enabled or DebugLog.logException. DebugReceiver imports both DebugLog and DebugFlags, so the two helpers overlap. I am moving every caller onto DebugFlags rather than folding DebugFlags into DebugLog. I expect the other classes already depend on DebugFlags, so keeping it probably disturbs less code.

This is a straight rename of the receiver. The guarded bodies, the HistoryLoadedEvent post, historyLoaded = true and the exception reporting stay as they are. DebugFlags has to expose DEBUG, enabled and logException with the same meaning as before, and I still need to check that. I also need to search the rest of the project for leftover DebugLog references, including ones that only import it, like the permission activity. A build confirms the change, and a quick check that history loading still posts its event on both success and failure paths is enough.